The test database helper can only run fixed SQL text, so the tests build their statements by joining strings: ids get pasted into WHERE clauses and values such as the OID get spliced into INSERTs. This is clumsy and easy to get wrong once quotes or dates are involved. The helper should let tests pass values separately from the SQL, both for queries that read one value and for single write statements.

Today `TestDatabase.value` opens a connection as postgres, runs `createStatement().executeQuery(query)` on a finished SQL string, and returns the first column of the first row, or null when there is no row. Because of this, callers in the patient and CDA tests append `+ id` to their WHERE clauses and splice `OID + ".1"` into INSERT literals. The document inserts for ClinicalDocument need more columns, probably including dates and XML content, and quoting those by hand is fragile.

I will switch `value` to a `PreparedStatement` and take trailing `Object...` values that bind to the `?` placeholders in order through `setObject(i + 1, ...)`. I will also add a matching `update` for one write statement. A private `prepare` helper builds and binds the statement for both, so there is no duplicated binding loop. Making the values varargs means existing calls with no parameters still compile and behave the same, because an empty array binds nothing. I will keep `run`, which takes several statements, for batches of fixed literals. The callers in the test classes that use concatenated ids and values need updating to use placeholders. Their tests should still find "PROC" and a non-null timestamp for ids bound as integers. That confirms `setObject` maps Java Integers to the integer columns correctly.